The flight passenger list adapter `PsgOrderPAdapter` no longer compiles against the shared utilities. Its status tags and its insurance summary call helpers that have moved or now resolve differently. The adapter needs to build again and keep the same tag colours and insurance text.

The status-tag builder in `PsgOrderPAdapter` makes a small 10dp bordered TextView. It sets both the text colour and the border colour from a bare `getColor(colorId)` call. That call probably used to resolve through the adapter's base class or a helper. It no longer does reliably, and the sibling adapters in the order and visa modules are being moved to `context.getColor` or `ContextCompat.getColor` for the same reason. Inside the `apply` block `context` is the TextView's context, so `context.getColor(colorId)` returns the same resource colour without depending on the adapter base. `ContextCompat.getColor` would also work, as one visa adapter uses. The plain call matches the other passenger adapters, though, and needs no extra import, provided minSdk is at least 23, which still needs a check.

The insurance line formats `Unit_x_x` with category and count through `ResourceHelper.getStrXX`. That formatter is now provided by `ResUtils` in `com.custom.util`, the same class the traveler dialog switches to, so I import it and call `ResUtils.getStrXX` with the same arguments. A check should confirm that tags keep their colour and border, and that an entry with count above zero still renders as "category x count".